Robolectric tests of the Kailu pages can bring up a Bluetooth connection, but nothing answers on the other end, so a page never receives real device replies. Tests need a simulated device that talks over the page's link for a given project, so flows that depend on device responses can be exercised.

Today the test support class can grant Bluetooth permissions and provide services, but a test has no way to put a responder behind the socket that BluetoothClient opens. The page connects, and then whatever it sends goes into a shadow socket that nobody reads, so screens waiting on configuration data stay empty. I plan to wait until the client reports state 2, which I take to mean connected, and then read the private "socket" field by reflection. The client exposes no accessor for it, and adding one only for tests would widen the production API. Wrapping that socket in ShadowBluetoothSocket gives me the output sink and input feeder to hand to a KailuDevice, which runs on its own thread.

There is an ordering problem. The page probably queries the configuration as soon as the link is up, which is before the device thread is listening. To cover that, I send CommandSender.queryConfig(client, false) again after the device starts. KailuDevice itself still has to be written so that it speaks the protocol for a given projectId. A test should check that, once the device is attached, the page shows the state the device reports.